The settings screen gets every piece of visible text through a helper on `g0.f_2`, called as `M`. This includes toggle titles, dropdown titles and their option labels, the map zoom slider title, and text field titles. It is unclear what that helper does, so anyone reading the renderer has to go and look it up. The dialog action buttons (select, apply, OK, cancel) have the same problem.

These places should use the standard Compose string-resource lookup directly, so the code says what it does. What the user sees must not change: the same strings, in the same order, still following locale changes.

In `SettingsItemRenderer` each branch of the item renderer resolves its title with `f_2.M(resId, composer)`.

- **Toggles:** `toggleSpec.titleRes`.
- **Dropdowns:** `dropdownSpec.titleRes`, plus every entry id, turned into a label list in the same order. This runs inside the group opened by `composer.V(-633613715)` and closed by `composer.p(false)`, and the labels keep the order of the entries, so the selected index lines up with that list.
- **Slider:** the fixed `R.string.map_zoom`.
- **Text fields:** `textSpec.titleRes`.

The unclear class is also where camera code gets an executor, through `f_2.n()`. It probably mixes unrelated helpers, and its name says nothing about either role. That is the real need: the call sites should name the API they rely on.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` at each site. The final `0` is the `$changed` bitmask. Passing no stability hints is the conservative value and only costs skipping, never correctness.

I considered a local wrapper with a readable name, but that just moves the indirection. The dialog lambdas are moving to the same library call, so the codebase should use one form throughout.

Before switching I still need to confirm that `f_2.M` really delegates to this lookup with nothing extra. Otherwise the switch could change which text appears or how the composition is laid out. I expect it reads the same context and configuration locals, so the slot layout, including the per-entry calls inside the dropdown loop, should stay identical. Entries whose count changes between recompositions are already covered by the enclosing group, and I'm not touching that.

The `g0.f_2` import in this file then has no users and goes away. In the dialog action buttons, the four `TextButton` labels get the same treatment. In the proxy callback, the camera listener's executor becomes `CameraXExecutors.directExecutor()`, and the comment there changes to name it too. Other users of `f_2` still need a search before the class can be judged unused.

A Compose UI test should render one item of each spec kind and check:

- each title shows its resource text;
- dropdown labels appear in the exact order of `entries`, so a stored index selects the intended label;
- the slider shows the map zoom title;
- changing the locale and recomposing updates all of them.